The view-model helper lambdas and their fragment call sites hold the lazily built owner under the unclear type tm.f_2. Readers cannot tell that it is simply a Kotlin lazy value. They should use the standard kotlin.Lazy type, so that the deferred-owner pattern is obvious and the code reads consistently.

ViewModelStoreLambda keeps an owner field typed as tm.f_2. In store() it calls owner.getValue() and casts the result to ViewModelStoreOwner for variant 0. The value handed in is whatever x.d_2.w1(tm.h_2.NONE, ...) or ActivityTypeHelper.lazy(h_2.NONE, ...) returns in the fragment constructors, so it is a Kotlin lazy delegate under an unclear name. I want to retype the field, the constructor parameter and the local in store() as kotlin.Lazy. The switch logic and the getValue call stay exactly as they are, so there is no behavioural change. The owner is still resolved only when getValue is first called.

This cannot be done in this class alone. CreationExtrasLambda takes the same owner and needs the same retyping. Every fragment that builds the lazy owner and passes it to these lambdas has to declare its local as kotlin.Lazy, and any import of tm.f_2 in those files becomes an import of kotlin.Lazy. The other sibling lambdas that share the owner, such as ViewModelFactoryLambda and ViewModelExtrasLambda, probably need a look as well. A compile of the whole module is the real check. A test should confirm that store() still returns the owner's ViewModelStore and that the owner stays unevaluated until it is first accessed.